A multi bet's detail screen in bet history does not match what the slip showed when the bet was placed. The title should say how many picks the bet has, for example "Multi bet (2)". Every header amount should sit on its label's row, to the right of it. No label should show without its value, and no value without its label. The winning after tax should be the figure the slip showed, rounded the way the slip rounds it. Today users can see amounts that disagree with their slip, or rows that cannot be read.

The existing detail test places a single Arsenal home pick through `openPlacedBet`. It opens history, taps the bet's card and reads the pick card under the header. It then shares and rebets the bet, and checks that Arsenal is back on the slip with a count of 1. Nothing covers the header itself: the title, the amounts and how each label lines up with its value. A single pick also says nothing about multi bets, where the pick count in the title and the combined odds matter. The fix to the header belongs in the fragment, its view holder and the layout. The test has to pin down what the user should see.

To build a multi bet I need to tap odds other than home, so I'm generalising `pickHome` into a `pick(team, column)` that picks home, draw or away from the row's three odds views. `pickHome` stays as a thin call with column 0, so existing callers keep working. The history-opening half of `openPlacedBet` becomes its own helper, `openHistoryBet`. `openPlacedBet` keeps its Arsenal assertions and then returns that helper's fragment, so the multi-bet test can reuse the navigation without asserting on Arsenal.

For the header I'm writing `headerRows`, which walks the label/value pairs in `JalveDorBinding`: total odds, amount, stake, excise tax, combinations, JP id, win, tax, winnings, boost with multiplier, and winning after tax. For each pair, the label must be shown exactly when the value is shown and non-empty. That catches both a bare label and a stray value. For a visible pair, the screen locations must share a top, and the label's right edge must not pass the value's left edge. That is how I pin "value on the label's row, after it" without naming specific views. The helper returns the visible rows as "label value" strings, so one list equality checks which rows appear, in what order, and with what text.

The numbers come from the scenario: a draw on Simba SC and an away on Real Madrid at total odds 8.70, with a TZS 700 stake. That gives a possible win of TZS 6,090 and a net win of 5,390. The 15% tax on that is 808.5, which leaves 5,281.5, and the slip shows TZS 5,281. So the detail must round down the way the slip does, not round half up. I'm expecting exactly four rows: total odds, amount, possible win and winning after tax. The excise, tax, boost and combination rows must stay hidden together with their values for this bet. Whether the tax row should show is something I still need to check in the header binding code.

The title assertion, "Multi bet (2)", goes through the toolbar's `getTitle`. The fragment probably needs to build that title from the bet's pick count. Whoever sets it today still needs a look.

The rebet part changes too. After rebet, the slip's selections must include both teams and the bet count must read 2. I collect the team names from `getSelOddsPrem` rather than taking the first value, because the map's iteration order is probably not something to depend on. The share-code checks stay as they are.